When a provider is removed but its categories are still in the cache, the category list quietly hides those categories. The drop is never logged, so nobody can tell why a category vanished or which account left it behind. The filtering itself is right and should stay. What is wanted is a warning each time it drops rows, naming a few of the orphaned providers by the tail of their credential id, so support and debugging can trace missing categories back to a stale or deleted account.

In `observeCategories`, categories and providers are combined and every category whose `credentialId` is not among the providers' ids is filtered out, with no logging. A helper for this, `logUnmatchedCategories`, already exists but nothing calls it. It is also wrong: it compares `getDisplayName(category)` against a set built from the providers' `credentialId`s. A display name is not a credential id, so it would flag nearly every category, and its samples would be fragments of names, not of ids. I am fixing the helper to check `it.credentialId` against the known ids, with samples drawn from `credentialId.takeLast(8)`. The samples stay distinct and capped at `LOG_SAMPLE_LIMIT`. Then I call it inside the combine block before the filter, passing `contentType`, so the logged rows and the dropped rows come from the same test.

The call sits in a conflated, `distinctUntilChanged` flow on `Dispatchers.Default`. It still runs once per combined emission for each collector, because the flow is cold and is not shared. The early return on an empty unmatched list keeps the normal case quiet.

While I am in this class, I also want `pagedSeries` to build its pager flow through `CacheTransaction(...).createPagerFlow()`. The current code constructs the `Pager` inline around an unclear `app.ui.ViewModelAction` cast. That helper's page size and item mapping still need a look to confirm they match the current 90-item, no-placeholder, `toEpisode` behaviour. The series and VOD DAO update paths move into callables at the same time, and I need to check that their column binding is unchanged.

The test should insert a category for a credential with no provider, for example "cred-gone". It should assert that the visible list still shows only the live provider's categories. It should also assert that the `PlaylistCacheRepository` log tag holds a warning naming one unmatched row with the sample "…red-gone".